Two bugs in the week schedule editor. First, on devices set to a non-English language, opening the end-day picker for a rule that ends on a specific weekday crashes, or picks the wrong entry. Second, in the sunrise/sunset dialog, declining the confirmation still leaves the schedule time changed. Both should behave correctly: the day picker should work in every locale, and cancelling should keep the previous type and offset.

For the end-day picker with MatchState.SPECIFIC_DAY, the current code formats `end` with the pattern "EEEE", upper-cases the result, and passes it to TimeHelper.EndType.valueOf. The formatting uses the default locale. In German or French the weekday comes out as something like "MONTAG", which matches no enum constant, so valueOf probably throws. Formatting with Locale.US always gives the English name that the constants appear to use. I'm keeping the enum lookup and only pinning the locale, rather than mapping through a day-of-week number, because that is the smallest correct fix. `toUpperCase()` also depends on the default locale. Under Turkish that could mangle an "i", and "Friday" contains one, so it can bite here.

In the twilight dialog, the okButton handler writes `scheduleTime.type` and `offset` before it asks DialogHelper.confirm. If the user declines, it returns with the mutation already applied. I'll capture the old type and offset at the top of the handler and restore them before `return@okButton`. I'm not moving the assignments after the confirm because the message building between them may read the new values. Tests should cover two cases: a non-US default locale with a specific end day, and declining the confirm leaves the original type and offset in place.